The power button's connect stops halfway. It picks and ranks the server, imports the profile and records it as the selected server, but nothing ever starts the VPN service or the core. In the app the connection never comes up. In the connect test the core's answer has to be faked by hand. The connect should really start the core through the VPN service. The server watchdog should also stop once the core is no longer running. Both need to be covered by tests.

Right now requestCoreStart only writes SELECTED_SERVER into the subscription main storage. The real start call is commented out because CoreManager was not yet in the build. ServerRepoTask's watchdog has the same gap: it exits only when its scope is inactive, never when the core has stopped. Now that CoreManager is available, I want requestCoreStart to call CoreManager.startSelectedServer(context, guid). That call writes SELECTED_SERVER and starts the VPN service. I also want the watchdog to return when CoreManager.getIsRunning() is false. saveQuickStart currently reaches into MmkvStores kind 6 directly, with a comment about QuickStartStore's lazy holder. It is cleaner to take QuickStartStore.storage.value as the MMKV, so both sides share one store.

In ConnectTest the success path no longer needs to inject key 31 through serviceSays. Instead the test should let the service run the way the system would start it. It pumps ServiceRunner in steps of 100 for up to 50 rounds until the result completes. Then it asserts ToggleResult.Started, that coreController.isRunning is true, and that the state is Connected. The guid should be read back through QuickStartStore.loadQuickStartGuid rather than raw MMKV, which pins down that the saved value is really what QuickStartStore sees. Because the core is now genuinely started, the @After teardown must stop its loop if it is running, then destroy and clear ServiceRunner.controller. Otherwise a running core or service probably leaks into later tests. The speed update via key 81 can still go through serviceSays.